Stroke color animation needs to work with the integer keyframe animation that the color value now produces. Today the stroke content expects a different color animation type, so building a stroke with an animated color can fail or fall out of step. Strokes should keep animating their color and redrawing when it changes.

StrokeShapeContent casts the result of stroke.color.createAnimation() to ColorValueAnimation and keeps it in a field of that type. It then registers itself as a listener and adds the animation to the base layer. On each draw it sets the paint color from getValueInternal on the current keyframe at the interpolated progress, which skips getValue's cache. The list-backed value factory is moving to return IntegerKeyframeAnimation. If stroke.color is that kind of value, which is probably the case, the ColorValueAnimation cast no longer matches and construction would throw.

I will retype the field, the local in the constructor and the local in draw to IntegerKeyframeAnimation. I am not widening them to BaseKeyframeAnimation because draw needs getValueInternal to return an int for paint.setColor, and the concrete type gives that directly. Listener registration and addAnimation stay the same. Other casts of color-value animations elsewhere still need a look, in the same way as the getRoot to createAnimation rename on NodeSource. A test should build a stroke with keyframed color without a cast failure, then check that the paint color follows the interpolated keyframe value.